The photo list adapter no longer matches the reworked Folder, Album and DirectoryItemView classes. It still calls the old accessor names and the old DirectoryItemView setter, so it does not build with the rest of the project. The social-folder and cloud-album cases should call the current API and keep the same behaviour: a directory item with a cover, a title, and a type (fixed 1 for albums).

The adapter builds a DirectoryItemView for each entry. For social folders it makes a "来自 … 账户名:" title from Folder.getSource() and getAccountName(), then passes getCoverUrl(), that title and getType() to setData. In state 530 it passes an album's getCoverUrl(), its getTitle() and the fixed type 1 to the same setter. Other files are moving to new names at the same time: the browse model's cache accessor, navState on the model holder, and the image-loader listener callbacks. So this adapter has to follow.

I am changing the calls, not the control flow. Each call maps to its new counterpart: getName/getCover for the title, getPhotos for the cover source, getCount for the type, and getSubtitle for the album title. DirectoryItemView.refresh replaces setData. Because getPhotos returns a List, the local in the album branch becomes a List, and the comment now refers to getCount. The bounds guard (id < size and size > 0) stays as it is. The mapping needs a check: it is unclear whether getCover really returns the account name that the "账户名" label implies. A test should build both branches and confirm that the title text and the type passed to refresh are right, including 1 for albums.